Several app classes implement a Firebase component-factory callback (through Closeable2) even though no app code calls it. Examples are NavigationItemListener's provideComponent and similar methods on ValueContinuation, UtilityHelpers, CartOddsFormatter and JvmFileSystem. The unrelated library factory code hides what these classes actually do and should be taken out of the built sources.

NavigationItemListener currently serves as a TabConfigurationStrategy and also implements Closeable2. Its provideComponent builds a ComponentInstance from the container's Context, the AppInstance key, the PlatformComponent, the ProvidedComponent provider, and an Executor selected by treating target as a QualifiedKey. That body matches the factory lambda in firebase-common's DefaultHeartBeatController.component(). Nothing in the app reaches it, and it is the reason target has to be a QualifiedKey in one of its three roles. The other classes have the same pattern. I'm dropping Closeable2 and the method from each class rather than wrapping it, because wrapping would keep the misleading coupling.

I'll move the method unchanged into NavigationItemListenerLibraryCopies, which stays out of the build, and extend its doc comment to name the heartbeat origin. The sibling classes' methods move into their own LibraryCopies files. After that, the class header comment on NavigationItemListener that still lists provideComponent among its three callbacks probably needs a look. I also need to confirm that nothing still casts these classes to Closeable2. A compile check is the main verification.